The bind-phone dialog no longer builds against the current account view model and request-code constants. It reads a field on the phone-validation result that does not exist. It passes named arguments to the verify-code check, the bind call and the send-code call under names those methods do not declare. It also refers to a countdown constant by a name that is not defined. The dialog should compile again and behave exactly as before: the same validation branches, the same bind flow that updates the stored user, and the same 60-second countdown that is cancelled when the dialog is destroyed.

Right now the dialog branches on `it.status` from `validatePhone`. An "unused" number runs the pending block and clears the warning, "invalid" shows the please-input-valid-number text, and anything else counts as already bound. The result object exposes that string as `value`, so the branch has to read `value`. The comparison strings and the three outcomes stay exactly as they are.

The other failures are all name mismatches on named arguments. The view model's `bindMobile` takes `countryCode`, `phoneNum`, `password`, `verification_code` and `callback`. The dialog passes `tel`, `token`, `verifyCode` and `onSuccess`. The send-code method takes `callback`, not `onSuccess`. The verify-code check probably names its code parameter `code`. The countdown constant is `RequestCodes.COUNT_DOWN`, not `countDownCode`.

I could switch these calls to positional arguments, but that would hide exactly the kind of drift that broke them. Renaming the named arguments to match the declarations keeps the mapping readable. The old `token = ""` becomes `password = ""`, the same empty string in the same slot, which the view model forwards to `repo.bindPhone`. Inside the bind callback, `phoneNum` still refers to the dialog's own value, not to the argument, so assigning `user.phone_number` and `user.country_code` is unaffected. The verify-code check's positional lambda after `reason` stays put.

The countdown constant has two uses that must stay in step: `msg.what` when sending and `removeMessages` in `onDestroy`. If only one were renamed, queued messages would survive the dialog and keep touching the get-code view. The other callers across the project that were moved to the same names (EventBus `post`, `FEED_SOURCE`, the renamed repository methods) are handled alongside this file.

A test should pin down four things. A "unused" result invokes the block and clears the warning. An "invalid" result sets the invalid-number text. The send-code callback posts a message with what set to `COUNT_DOWN` and arg1 set to 60. Destroying the dialog removes pending messages with that same what.